Under Robolectric, the app's tests misbehave on timing once Matrix's method tracing starts. Matrix's background clock thread believes the main looper is always busy, because Robolectric's looper never tells it when dispatch stops. It keeps ticking and sleeping, and that pushes the fake clock forward. Tests need time to move only when the test moves it.

Right now the plugin's set-up makes sure there is a main looper and plants a fresh ActivityThread in sCurrentActivityThread, so that Matrix's first AppMethodBeat.i in attachBaseContext can hook the thread's handler. On a device, Matrix's clock-updating thread runs only while the main looper dispatches a message. It pauses through a looper observer that Robolectric's paused looper probably never drives. So the thread runs freely, and its sleeps advance Robolectric's fake clock. That upsets anything timed with idleFor or postDelayed, and the launcher's settle loop in particular.

The simplest fix is to start that thread paused, by setting AppMethodBeat.isPauseUpdateTime to true in the same before-test hook, right after the ActivityThread is in place. I could try to make Robolectric's looper feed Matrix dispatch begin and end events, but that means reaching deeper into Matrix internals for little gain. The trade-off is that Matrix timestamps stop being meaningful in tests, which is fine. I still need to check whether Matrix clears the flag itself on the first dispatch.

A test should show that after launch, idling the main looper advances the clock only by what the test asked for.